The inbox stacks two toolbars: once the conversation list loads, the screen's own app bar stays up and the list's toolbar sits under it, so "Messages" shows twice above the Buying/Selling tabs. Only one toolbar titled "Messages" should show, directly above the tabs, with the conversation rows below. In an open conversation, the attach button, the message field and the send button should sit in one row, left to right, and each button should carry its word ("Attach", "Send"). Both matter because the screen should read as one clear header and one compose bar.

On a non-null SUCCESS, ConversationEntryFragment shows entryContainer and hides errorView and emptyProgress. It never touches appBar. So whatever page type loads, the entry's app bar stays visible. When the page brings its own toolbar, which hasToolbarLayout() reports, that gives two "Messages" titles stacked. The fix goes in that same success reset: show appBar when hasToolbarLayout() is true and hide it otherwise, next to the other visibility calls. I considered removing the toolbar from the list layout instead, but the list needs its own toolbar. Deciding in one place, from the page type, also covers the empty page, which still relies on the fragment's bar. I still need to check what hasToolbarLayout() returns for each page type, so the condition matches the comment's intent. An unknown page type also reaches this reset, so it gets whatever the check returns.

The current test only checks that the view with id conversationListToolbar lies above inboxListTabLayout. That passes even with a second bar showing. I'll assert that "Messages" appears exactly once in the screen's texts, using Collections.frequency. Then I'll find the toolbar by that text rather than by id, so the check holds whichever toolbar survives. I'll keep the check that the tabs sit above the "Sydney Toyota Motors" row.

For the compose row, I'll check that "Attach" and "Send" are among the texts. I'll also take the global visible rects of inboxAttachButton, messageInput and inboxSendButton, each of which must actually be visible. The rects pin the left-to-right order: attach.right at or before input.left, and input.right at or before send.left. The input's top must sit above the bottom of both buttons, so the three share a row rather than wrapping. Whether the compose layout already gives the buttons those words still needs a look. The existing checks on the greyed-out send button stay as they are.